BorderSquareImageView exposes its inner main image view and border image view through Java-style getter functions. From Kotlin, callers have to write method calls where property access would be the normal idiom. Callers should read these views as properties, `mainImageView` and `border`, and still get the same nullable results.

Right now `getMainImageView()` and `getBorder()` are plain functions. Each looks up its child by id with `findViewById` on every call, and each returns null when the inflated layout lacks that id. `setCircleBorderColor` and `setCircleBorderWidth` go through `getMainImageView()` with a safe call, so they do nothing when the view is absent. I'll turn both into read-only properties with custom getters. The lookup stays lazy per access and is not cached, which keeps the existing behaviour for layouts without those ids. A `by lazy` property would fix a null result before inflation has finished, so I avoid it. The JVM getter names stay `getMainImageView`/`getBorder`, so any Java callers are unaffected.

The two setters then use `mainImageView?.` directly. Kotlin call sites elsewhere that use `getMainImageView()` or `getBorder()` still need a look and an update to property syntax, since they won't compile otherwise. A test should check that both properties return null for a layout missing the ids, and that the border setters are then no-ops.